The main home screen's code has names that mislead readers. The flag that stops the "go to settings" permission dialog from stacking up is named as if it covered every permission dialog. The rationale dialog method is called plain showDialog, which is easy to confuse with the framework's own showDialog. The resource-update callback calls its argument a state when it is a kind. The launch helpers call the resource id "getExtraTypeId". I want these names to say what they mean, with redundant casts and throwaway temporaries cleaned up, and no change in behaviour.

HomeActivity handles runtime permissions with two dialogs. When a rationale can still be shown, it calls showDialog with the denied permissions. When the user has chosen not to be asked again, it calls showSettingsDialog. Only showSettingsDialog reads and writes permissionDialogShowing. It sets the flag to true after showing settingsDialog, and the dialog's onDismiss listener sets it back to false. The rationale dialog has its own "only one at a time" handling. So the flag's name claims more than it guards. Someone reading showDialog's comment could easily assume the flag covers both. I'm renaming it settingsDialogShowing. The reset still happens in onDismiss, so the lifecycle stays the same.

The name showDialog is worse. Activity already has a deprecated showDialog(int), and a public overload that takes a List of permission names is easy to mix up with it, both at call sites and when searching the code. Renaming it to showPermissionDialog pairs it clearly with showSettingsDialog. The two call sites in onRequestPermissionsResult move to the new name, and so does the comment in checkAllPermissons, which says both methods branch on request codes 10004 and 10003. The method is public, so I still need to search the rest of the project for outside callers before I rename it.

onUpdateResource(int flowState) overrides a hook in ResourceInistallBaseActivity. That hook's doc says the argument is the FlowKind value of the material that was installed or deleted. It is a kind, not a state, so I'm renaming the parameter to flowType in the base class, in this override, and in ControlFragment.updateResource, which receives the same value. Parameter names don't take part in overriding, so the rename is purely about readability. ControlFragment.updateResource ignores the value and only calls showState(), so nothing downstream depends on it.

The static startActivity helpers take getExtraTypeId, which reads like a getter. The Javadoc describes it as the type id, i.e. each resource's id, and the helper stores it under EXTRA_ARTYLE_ID. I'm renaming it resourceId in all three overloads and in the @param tag. The extra keys stay exactly as they are ("extra_artyle_pkgname", "EXTRA_STORE_TYPE_BEAN", "fuction_id"), because the comment says they must match what onCreate reads. The four-argument overload still passes -1 as the functionId.

While I'm in the file, I'm dropping the casts on findViewById for mVpMain, adContainer, countDownText and splashImage. This depends on findViewById being generic in the SDK and support library we compile against, which is probably the case because other dialogs drop the same kind of cast. I'm also inlining two single-use temporaries: the AlertDialog in the exit path, which becomes builder.create().show(), and the bottom padding in applySplashPadding. In both cases evaluation order and behaviour stay the same, and the padding still keeps the bottom value and zeroes the other three sides. I considered a wider restructuring of the two permission dialogs into one class, but that changes behaviour and is harder to review. Renaming alone fixes the confusion.

Nothing here should change at runtime, so a test should pin down the existing behaviour. In the "don't ask again" path, calling showSettingsDialog twice in a row should show the dialog only once. After the dialog is dismissed by either button, a later call should show it again. When storage is among the permissions, the message should be the storage string. A launch through the three-argument startActivity should still put the resource id under EXTRA_ARTYLE_ID and -1 under "fuction_id". The build also acts as a check: any caller still using showDialog with a list will stop compiling.